In the sleep diary edit screen, the check that compares the saved diary with the one being edited uses meaningless local names like records/records1 and recordType/recordType1. Rename them so a reader can tell which value is saved and which is current, with no change in behaviour.

The comparison in SleepDiaryEditActivity checks sleepDiaryBean against diaryBean field by field. At the end it pulls otherRecords into records and records1, and then treats a null list and an empty list as equal. It also pulls moodScore into a variable named recordType, which is misleading, because it is a score and not a type. The "1" suffix does not say which side is the stored diary (sleepDiaryBean, nullable) and which is the edited one (diaryBean). I'll use savedRecords/currentRecords and savedMoodScore/currentMoodScore.

This is a rename only. The null-or-empty normalisation, the early return false, and the final equality on moodScore must stay exactly as they are. I shouldn't inline or restructure them here, to keep the scope small, as with the similar renames of parameters like str, z, i2, and p0 elsewhere in the sleep module. No callers are affected because these are locals. A test, if any, should confirm that a null list and an empty otherRecords still compare equal, and that a differing moodScore still reports a change.